When no city matches a search, the empty list's action only shows the "request recorded" snackbar message. The searched city is never actually requested. The action should send the city request with the searched name and then show the message, so that users' requests reach us.

Today ActionDispatchLambda.invoke calls snackbar.showMessage(emptyText) and returns Unit. It already holds cityPreferences, state and kind, but the only fields it uses are snackbar and emptyText. So the tap confirms a request that never happens. DispatchLambda's case 12 already has the full behaviour: it fires the request_city event with the searched name and then shows the empty list's text through the snackbar. I want to build a DispatchLambda from the same captured fields (cityPreferences, snackbar, emptyText, state, kind) and return its invoke(). That is better than copying the event logic here, because the two paths would otherwise drift apart.

The class doc needs to say that the action is the city request. I still need to check that kind 12 is the value passed in from FirmPageLambda kind 5, and that state carries the current search text even when it is blank. A test should pin down that one tap sends exactly one request_city event with the searched name, and that the emptyText message is shown after it.